The podcasts list gives no way to start a new folder from the top level. It needs a "create folder" entry there. When suggested folders exist, the entry should open those suggestions first, and otherwise go straight to creating a folder. Taps on it should be tracked in analytics.

Right now PodcastsViewModel has event hooks for a folder tap (PodcastsListFolderTappedEvent) and for the discover button, but none for a folder-creation button. The fragment offers no such entry either. To decide where the button leads, something has to ask suggestedFoldersManager whether it has suggestions. Its suggestions() is probably suspending, so I'm making the view model method suspend. It tracks PodcastsListFolderButtonTappedEvent and returns whether the suggestions are non-empty. The fragment then launches it in lifecycleScope and picks SuggestedFoldersFragment with the PodcastsList source or FolderCreateFragment.

I'm keeping the choice of screen in the fragment and only returning a Boolean. That way the view model doesn't have to know about fragments. The row should only appear at the top level, when folder is null, not inside a folder. The test should open the podcasts tab with no suggestions, tap the create folder row, and assert that FolderCreateFragment is shown. It should also assert that "podcasts_list_folder_button_tapped" appears among the recorded events.